The select-color screen in the post module still uses the old names from the shared base classes and the color model. Those names were renamed across the project: the adapter variable binding, the toolbar back callback, the base fragment's view model accessor, and the color group list and check flag. The screen should compile against the new names and behave as it does now. Tapping a color should still check only that color, store it in the shared model and close the screen.

Right now SelectColorFragment binds the fragment into its item layouts with addVariable. It reaches the shared CreateSpViewModel through getViewModel(). It reads the colors from colorGroupList and flips each item's check field. It wires the toolbar back arrow with setOnPrevCallback. The base fragment, the quick adapter, the toolbar and the color model now use different names, and the sibling screens for category, brand search and wardrobe list are being moved over at the same time. So this file has to follow, or the module stops building. The new names are bindLifecycleOwner, a viewModel property, an assignable onPrevCallback, and colorGroups with isCheck.

This is a pure rename, and I am keeping the behaviour the same. The click handler still clears isCheck on every entry of selectedColor.value?.colorGroups, then sets it on the tapped wrapper, so at most one color stays checked. The editMode branch keeps writing editColor for 1 and createColor for 2, followed by the same unconditional createColor write it has today. Then it calls notifyDataSetChanged and the delayed pop. The null-safe chains stay as they are. A missing selectedColor, a failed cast to ColorWrapper or a null viewModel still only skips the null-safe calls that depend on it, without crashing. The observer in initObserve has to feed colorGroups to setNewData, or the list will fail to compile.

A test should pin a few things down. After a tap, exactly the tapped ColorWrapper has isCheck true. With editMode 1, editColor receives the wrapper. The back arrow pops the nav stack through onPrevCallback. Other users of the color model's old field names probably exist in layouts or other screens, and they still need a look.